The response listeners give their local variables misleading names. The encrypted token string is called `hidden`, the encrypted payload is called `key`, and the parsed inner JSON is called `scopeReader`. This makes the two-step decryption hard to follow. The names should say what each value actually holds, with behaviour unchanged.

Right now `onResponse` reads one field of the response into `hidden` and decrypts it with a fixed key to get `token`. It then reads a second field into `key` and decrypts that with `token` to get `dataDecrypt`. Last, it parses the result into `scopeReader` and reads `result` from it. The name `key` is the worst of these, because that value is the ciphertext, not the key; `token` is the real key for that step. `hidden` and `scopeReader` say nothing useful. I will rename them to `encryptedToken`, `encryptedData` and `dataReader`. Logic, field lookups and the call order stay as they are.

The other listeners, both the Satu and Dua variants, repeat the same block with the same names. So I rename the variables in each one to keep them consistent, rather than fixing only this listener. Pulling the block out into a shared helper could remove the duplication, but that is a bigger structural change than this needs. This is a pure rename, so the existing behaviour tests should pass untouched. A test only has to confirm that the `result` and icon handling stay the same for the same response.